ResponseMapper no longer lines up with the message classes it reads. Identity and ContactListProto now use the DEFAULT_INSTANCE naming and expose different field names. The mapper should build the same ParcelableEvent as before, including the default fallbacks for sparse entries.

Today the mapper falls back to Identity.defaultInstance when the identity is missing. It copies displayName, verifiedName and autocorrectedName onto the builder. It reads identity.contactList and uses ContactListProto.defaultInstance when that is null. The message classes it relies on have moved to a DEFAULT_INSTANCE constant, and Identity's fields now have other names. So I need to point each read at the field that now holds the same data. verifiedName maps to name, autocorrectedName to namespace, and the contact list to identifier. displayName keeps its name. The new names are unclear and easy to mix up, so I'll check each one against Identity's definition rather than guess from the name.

Everything else stays as it is. That covers both null fallbacks, the call to ProtoUtils.toContactList with context, mode and false, and the empty details on this path. EntityConverter gets similar edits, and any other readers of these fields probably need the same treatment. A test should pin down three things. A null identity yields an event built from the default instance. A null contact list falls back to the default list. The verified and autocorrected names land in the right builder fields and are not swapped.